On the change-password screen in user settings, a new password and its confirmation that differ only in letter case are accepted as matching, so users can end up with a password they did not mean to set. Also, when handling the server's reply fails, the user sees no feedback. Confirmation should require an exact match, and a failure should show a "please try again" message.

In UserSettingFrag the validation chain compares new_password and cnfrm_password with compareToIgnoreCase and only reports str_toast_did_not_match when that result is nonzero. So "Secret1" and "secret1" pass, and ApiChangePass is sent the new_password text while the user may believe they typed something else. Passwords are case-sensitive, so the check should be an exact string equality on the two trimmed-or-not texts as they are today; I keep getText().toString() unchanged and just swap to a negated equals, not trimming, since whitespace may be intentional.

Separately, in the change-pass response callback, the catch around the reply parsing only calls printStackTrace, leaving the user with no feedback. I add a Utils.showToast with str_toast_please_try_again there; that string resource probably already exists, but I should confirm. A test should pin that case-only differences now trigger the mismatch toast and identical inputs proceed.